When a drawer is open, the header strip with the place name, last update time and pager dots is supposed to stay on screen, but right now it only lands in the visible area for one of the two drawers. Location search slides the top layer down and the forecasts drawer slides it up, yet the header always sits in the same spot. With the other drawer open it falls outside the visible strip, so users can't tell which place they are looking at. The header should appear in whatever strip the open drawer leaves visible, for both drawers.

In `MainActivity.onDrawerFinishedOpening`, the HUD is hidden and `mDrawerOpenHeaderView` is refreshed and made visible. Nothing adjusts where it sits, so it keeps one fixed position in its `RelativeLayout` parent. The two drawers uncover opposite edges of the screen. Location search pushes the top layer down, leaving a strip at one edge. The forecasts drawer pushes it up, leaving a strip at the other. A header fixed to one position can only match one of them.

The callback already knows which way the drawer opened, through the `SlideDrawer.DrawerOpenPermissions` value it receives. I'll use that value. Before showing the header, I'll read its `RelativeLayout.LayoutParams` and set `ALIGN_PARENT_BOTTOM` to `TRUE` when the permission is `Bottom`, or to 0 otherwise, then set the params back. Passing 0 matters because the same view is reused across openings. If the rule weren't cleared, opening the forecasts drawer and then location search would leave a stale bottom alignment. I could have kept two header views, or moved the header inside each drawer's layout. Both would duplicate the refresh logic, and that logic is already centralised here, so I'm toggling one rule instead. I still need to confirm which permission value each drawer reports, so the comment ties the rule to the right drawer.

For tests, I want a helper that checks the header is visible and fully within the root view. Its window y must be at least 0, and y plus its height must not exceed the root's height. I'll call it right after opening location search and right after opening the forecasts drawer, since those cover both alignments. Putting the numbers in the failure message will make a misplaced header easy to diagnose.

The header's pager dots imply the user can still swipe between places while the forecasts drawer is open, and I want that covered too. The existing `swipe` helper always dispatches to the HUD, which is hidden once a drawer opens. I'll pull the touch sequence out into a static `fling(View, fromX, toX)`, keep `swipe` as a thin wrapper over the HUD, and fling the hourly `ListView` instead. The forecasts test then needs a second saved location, Miami alongside Denver. After the fling it should wait for `hud_current_location` to read "Miami". The vertical list must not swallow a horizontal fling, and that is probably where a regression would show up.

Other than the second saved location, the header check and the fling, the rest of the forecasts test stays as it is. The 36-hour, hourly-count and almanac assertions continue as before, and the almanac check runs after the place change.